Our custom views and widgets read their XML attributes through a separate hand-kept `Styleables` holder instead of the resource class the build generates. That holder can drift from the declared attributes. All of them should use the generated styleable arrays directly, so attribute lookups stay in step with the resource declarations.

Right now DetailStepWidget passes `Styleables.DetailStepWidget` to `obtainStyledAttributes`, and so do the other custom views: ArcView, PaceboatView, DividerView, AdvProgressBar, TntGraphBaseView, BioFeeedbackView and the Kotlin WarmupCooldownWidget. The arrays live in `com.solnotor.skillrow.Styleables`, apart from `R`. A second copy of each attribute array is fragile. If an attr is added or reordered in the declare-styleable, the hand copy can go stale without any warning, and index-based reads like `getInt(0, 0)` or `getColor(1, ...)` then quietly pick up the wrong attribute.

The fix is to point every call at `R.styleable.<Name>` and drop the `Styleables` import. Where a file only imported `Styleables`, as BioFeeedbackView does, it imports `R` instead. I am not patching `Styleables` itself, because keeping it would keep the duplication. Still to check: the numeric indices these views read match the order in the declare-styleable entries. Also whether anything else references `Styleables`, and whether it can then be deleted. A test should inflate each view with set attributes, including DetailStepWidget's colour with its `0xffffff00` fallback, and confirm the values come through.